The test helper that grants media access builds its own list of permissions from the application instance and the permission constants. It duplicates logic that already exists in shared test code for activities, and the two lists can drift apart. Tests should grant media permissions one consistent way.

Right now grantMediaAccess calls shadowOf on ApplicationGlobal.instance and grants the combined camera and image permission arrays from Constants.Permissions. After that it clears FileProvider's static sCache, so roots cached by an earlier test don't leak into this one. The granting step repeats what the activities test package already offers as grantMediaPermissions. If the permission set changes, for example new media permissions on newer SDK levels, this copy would fall behind without anyone noticing, and run tests would fail or pass for the wrong reason.

I'll call grantMediaPermissions from the activities package and remove the now-unused ApplicationGlobal and Constants imports. I keep the FileProvider cache clear as it is, because it is unrelated to permissions. I should check that grantMediaPermissions grants at least the camera and image sets and targets the same application shadow. The existing tests that call grantMediaAccess should keep passing unchanged.